The settings screen sets its window layout flags with bare integers (256 | 1024) and checks the SDK level against a plain 21, with only a comment to explain them. Readers have to decode these values. The code should say what it means, with no change in behaviour.

In onCreate, SettingsActivity checks Build.VERSION.SDK_INT >= 21 and then calls setSystemUiVisibility(256 | 1024) on the decor view. A comment says these are "layout stable | layout fullscreen". The numbers are correct, but the meaning lives only in that comment, which can go stale. Other places in the project have the same kind of problem, such as a hardcoded database version in the export code and a raw charge type code in the widget. This is part of a wider cleanup of magic numbers.

I'll use the platform constants instead: Build.VERSION_CODES.LOLLIPOP for the level, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for the flags. That requires importing android.view.View. Once the names explain themselves, the comment is no longer needed. The behaviour has to stay the same, so the only thing to check is that these constants hold the values the literals had. The comparison should stay >= so that the Lollipop boundary is unchanged. No new test is needed beyond making sure the settings screen still lays out edge-to-edge on API 21 and above.